Saving or submitting the edit-user form crashes when the country field has no selection, because the code dereferences a missing selected country. Users should be able to save their profile without choosing a country, and every other field should still be applied.

In EditUserViewModel there are two places that walk the form fields in a switch. One builds a request through a builder, and the other copies values onto the user object. In both, the COUNTRY case calls countryAdapterIncubator.getSelectedCountry().getCountryCode() with no check. When nothing has been picked, for example a user whose profile never had a country, getSelectedCountry() probably returns null. That throws a NullPointerException and aborts the whole save, even though the other fields are fine.

The smallest correct fix is a null check around each of those two calls. When there is no selection, we skip setting the country and leave the builder or user value as it was. I prefer this to substituting a default country code, because a default would quietly store data the user never chose. Both call sites need the same guard, and any other use of getSelectedCountry() in the project still needs a look. A test should run both paths with no selected country and check two things: nothing throws, and the country value is left unchanged while the other fields are still set.